In the quiz questions screen, the check that marks a question as image-based wraps the first option in a redundant cast to OptionsArray. That cast adds noise to an already long condition. I want the cast gone so the condition is easier to read, with no change in behaviour.

Right now the loop over questionList takes the first element of each question's getOptionsArray(). It casts that element to OptionsArray three times, then checks that getOptionUrl() is non-null, has length above zero and is not empty. If all three hold, it calls setBuzzFeedImageBased(true). The whole check sits inside a try/catch. getOptionsArray() probably already returns a typed list of OptionsArray, which would make the cast redundant. I'd confirm that in QuestionList before dropping it. If the list is raw, removing the cast won't compile.

I'm only removing the outer (OptionsArray) cast. I'm keeping the inner (QuestionList) cast, because questionList itself may be untyped, and I'm leaving the three URL conditions and the exception handling as they are. The runtime logic stays identical. An empty options array still goes through the same catch path, and a null URL still fails the first condition. A test should confirm that a question whose first option has a non-empty URL is flagged, and that one with a null or empty URL is not.